The repository card's title no longer compiles or behaves reliably against the text style API. It reads the style's color as a raw field and tests for an unspecified color with the ULong helper. The card should go through the style's public color getter. It should still fall back to the repository content color when no title color is set.

Right now AboutRepositoryCard reads titleSmall.color directly as a long. It compares it with Color.Unspecified via ULong.equals_impl0. If the color is specified, the card uses its ARGB form, and otherwise it uses reverbAboutRepositoryContentColor(palette). TextStyle's color is already a property rather than a plain field, and its getter is becoming exposed under the name getColor. So I need to read it through getColor(). AboutBrandHeader has the same pattern, and there I'm switching to getColor() too.

For the unspecified check, I'm following what AboutBrandHeader does. It compares against Matrix.Color(0,0,0,0, ColorSpaces unspecified) and no longer goes through the ULong helper. Keeping both call sites in the same shape seems better than mixing approaches. I still need to confirm that this expression really equals Color.Unspecified's packed value, since the fallback depends on it. A test should check that an unspecified titleSmall color yields the repository content color, and that a concrete color passes through as its ARGB value.